When several filter effects queue work, a task can run against another effect's image. Its result lands in the wrong bitmap, and its own image is refreshed without having changed. Each queued filter task should always process and update the bitmap of the effect that queued it.

Right now `runNextTask` takes the next `EffectTask` from `pendingTasks` and starts it on `imageControl.getBitmap()`. That is the bitmap of whichever `FilterEffect` is running the queue, not the one that created the task. Since the tasks chain through this method, the queue is probably shared across effect instances, and I should confirm that. If it is, a task queued by effect A but started from effect B filters B's bitmap in place. Meanwhile `handleResult` calls `imageControl.refresh()` on A, the task's own effect. So one image is silently overwritten and the other is refreshed with no change.

The task already holds its owning effect's `imageControl`, so I'll have it report its own target bitmap, and `runNextTask` will pass that in. That beats tagging queue entries with bitmaps captured at enqueue time. Reading the bitmap at start time keeps the current "current bitmap" behaviour if an effect swaps its bitmap while work is pending. A test should queue tasks from two effects with distinct bitmaps, run them from one effect, and check that each bitmap was modified only by its own task and that each effect refreshes the right image.